In the shopping cart, tapping "select all" or "deselect all" ticks or unticks the items, but the total price and total points shown stay at their old values. They should match the new selection right away, because otherwise users see a wrong total before checking out.

When the select-all control is tapped, the handler flips cbSelectAll and isAllSelect. Then it calls calculateCarMoneySum() and calculateCarIntegralSum() to set carMoneySum and tvIntegral. Only after that does it loop over the valid items and set each item's cb flag and the matching cbList entry. The sums are probably worked out from those per-item flags. If so, they are computed from the old selection and the labels lag one step behind. For example, after select-all the total still shows the old partial amount.

The simplest fix is to run the two text updates after the loop, in both branches, so the calculations read the updated flags. I could instead set the totals directly, such as zero when deselecting, but the calculation functions already hold the pricing rules. Reusing them after the state change keeps a single source of truth. The loop's upper bound leaves out the entries counted in loseEfficacyList. Those items are never toggled, so whatever the calculators do with them is unchanged, though it is worth a look. adapter.notifyDataSetChanged() stays after the branches. A test should pin down that after select-all the shown totals equal the sum over all valid items, and that after deselect-all they show the empty-selection values.